In FragmentEnterRecipientAccNo, the toast duration and the account-number layout's visibility are passed as bare integers. Readers must lean on comments to learn what 0 means. The calls should use Android's named framework constants, matching the same cleanup elsewhere in the app, with no change in behaviour.

Right now the "select input" toast is built with a literal 0 for its duration. When the screen comes up, layoutTransfereeAccNo.setVisibility is also handed a literal 0. Each has a comment to explain it: 0 is Toast.LENGTH_SHORT in one place and View.VISIBLE in the other. The values are correct, but magic numbers are hard to read, and each depends on a comment that could drift away from the code. Other classes in the app are getting the same treatment: visibility calls switch to View.VISIBLE, View.GONE and View.INVISIBLE, and setResult switches to RESULT_OK and RESULT_CANCELED.

I am swapping in Toast.LENGTH_SHORT and View.VISIBLE directly. Those constants equal the old literals, so behaviour stays the same. I need to confirm that View is already imported in this file, and probably Toast too, since the class is already referenced. No test is needed beyond checking that the file compiles. The now-redundant comments could be dropped later.